The hotel article detail screen no longer builds because its room-plan lookup refers to a data-access class and a query method that the project's current database layer does not provide. The screen must again compile and list each article's rooms and plans from the same local store, as before. This matters because the detail view cannot ship while the build is broken.

Right now HotelArticleDetailActivity keeps a roomPlanStore typed as ArticleRoomPlanDao. It builds that store in onCreate-time setup with the application context and persistentKey, then calls queryByArticle(articleId) to get the cursor that fills roomContainer. The database package now gives this access through ArticleDao2, and its lookup method is queryByArticleId. So the import, the field type, the constructor call and the query call all point at names that no longer resolve. Other screens are being moved onto the current names in the same pass (NetworkUtils, ToastUtils.show, changeCursor, bindView), so this fits the same cleanup.

I'll keep the field name roomPlanStore and the surrounding cursor loop as they are, so the fix stays to renaming the type and the method. I still need to check that ArticleDao2 takes the same (Context, persistentKey) constructor. I also need to check that queryByArticleId returns a cursor with the same columns and order the loop reads. That loop starts with moveToPosition(-1) inside the try block. A test should open an article that has room plans and one that has none, and confirm the rooms render and the cursor is closed without errors.